The add-book card's icon button takes its icon from the shared `PublishComposableSingletons.tenderLambda` holder. Related top bars across the publish pages are moving away from those shared singleton lambdas. The add-book button should draw its add-book icon directly so it no longer depends on that shared holder.

Today `AddTenderBookButton.invoke` opens replace group 977409623 and calls `IconButtonKt.IconButton` with `this.onClick`. The content slot is the prebuilt lambda `PublishComposableSingletons.tenderLambda`. The other publish bars are dropping their shared singleton slots in favour of inline lambdas or the shared back-arrow action. This button is one more caller of that singletons holder. I want the icon content to be a small inline `Function2` that takes the composer and forwards it to a dedicated add-book icon composable with a changed mask of 0, then returns `Unit.INSTANCE`. I'm doing this instead of keeping a static field, which would keep the dependency on the holder. I also update the class comment so it names the new icon source.

The call's other arguments stay as they are, including the changed mask 196608 and the trailing defaults mask 30. The `endReplaceGroup` after the call also stays, so the group stays balanced on this path. An inline lambda that captures nothing is not allocated on every recomposition, so I accept it. I still need to check whether anything else reads `tenderLambda` before that field can go. A test should check that clicking calls `onClick` and that the add-book icon renders inside the button.